The Bitfinex client carries names that obscure what its values hold. The optional map passed to getUpdatedCoinsList is called exchange_name_names, which is hard to read. It really holds coin entries keyed "SYMBOL-PAIR" and is used only to look up display names. The parsed ticker response is called TICKER, in all caps as if it were a constant, though it is a local array. These names should say plainly what they hold, in line with the same cleanup in the other exchange clients. Behaviour must not change at all, and the method's callers and the map's key format stay as they are.

Right now getUpdatedCoinsList in Bitfinex takes a HashMap<String, CoinTable> named exchange_name_names. The map may be null. When it is given, each coin built for the BTC, USDT and BTC-USDT pairs looks itself up by getSymbol() + "-" + getPairSymbol(), and a hit only copies getName() into the coin. The name exchange_name_names suggests a map of exchange names, which is misleading. The Javadoc above the method repeats that name. Further down, in two places, the code calls httpsGet with "?symbols=tBTCUSD", parses the result into a JSONArray called TICKER, and takes element 0 from it. Upper case reads like a static constant, but it is an ordinary local variable holding the parsed response.

No logic is wrong here. The problem is names that make the code harder to follow than it needs to be. I'm renaming the parameter to coins_names, since it maps coin keys to coin records carrying names. I'm renaming TICKER to tickers, since the v2 endpoint returns an array of ticker arrays. I considered something more descriptive, like btc_ticker, as used in the matching Kucoin cleanup. But the outer value here is the list, and btc_ticker_array and all_tickers_array already name the inner element. So tickers is the accurate name for the outer value. I'm keeping snake_case for locals because the rest of the file uses it.

Java parameter names are not part of the method signature, so callers that pass the map positionally are unaffected. A rename alone does not change the "SYMBOL-PAIR" key format, the null check or the name lookup. The Javadoc has to change together with the parameter, or it would describe a name that no longer exists. Each of the three lookup blocks has to be updated, or the method won't compile. The same goes for both TICKER sites, which sit in separate try blocks. The second one is probably in the price-fetching path, and I'll rename it separately there. I need to make sure no other reference to the old names is left anywhere in the file.

The Kucoin client is getting the same parameter rename, so the two exchange classes stay consistent. I'm only renaming in this file and not merging the three near-identical lookup blocks into a helper. That would be a structural change, and it is beyond what this task asks for.

Tests should confirm that behaviour is unchanged. Called with null, getUpdatedCoinsList should still build coins with no names and without throwing. Called with a map holding an entry such as "ETH-BTC", the matching coin should get that display name, and coins with no matching key should stay unnamed. The BTC price path should still read element 0 of the tickers response. With a mocked response from ExchangeWebClient.httpsGet, the output list should be identical before and after the rename.